When saveDistanceRadii is called twice in quick succession, the distance radius table can end up wrong. The second call's clear can wipe rows the first call's insert thread writes later, or two saves' inserts can interleave and leave duplicate or mixed rows. Each save should fully replace the previous one, in the order the calls were made.

Right now saveDistanceRadii calls clearDistanceRadii synchronously on the caller's thread. It then builds the ContentProviderOperation list and starts a fresh Thread that runs applyOperations. Nothing orders those threads against each other or against later clears. Two quick saves can have both clears run before either insert, which leaves both sets of rows. Or a clear can land between them, or the inserts can arrive in the wrong order.

I'll move the clear inside the background work and run clear plus insert as one unit on a single-threaded executor held by the object. That keeps calls in submission order and runs each one fully before the next starts. Only clearing inside the old Thread wouldn't fix ordering, and a lock would still not give FIFO order. As before, rows may not be readable when the method returns, and I'll keep the comment saying so. Callers that rely on the clear having happened synchronously probably need a look. A test should make back-to-back saves with different lists and check that only the last list remains.